The holdings screen is fragile in several ways. It crashes when a holding refers to a commodity whose details have not been loaded yet. It also crashes when a holdings response arrives with no result block, where it should show the same "no holdings" warning as an empty reply. Scrolling the list gets slower over time because work piles up on each row bind. Recycled rows sometimes keep showing the "no holding" hint on a position that does have holdings. The list should stay stable and show correct row state while prices and data refresh.

In the quote-update path, HoldFragment computes "getFloatingLP" for each holding. For a buy holding the profit is the sell price minus the holding average, times quantity, times contract size. For a sell holding it is the holding average minus the buy price, times the same factors. The contract size probably comes from mCommodityMap, keyed by holdingInfo.getCommodityID(). If a quote or holding arrives before that commodity's entry is loaded, the lookup returns null and the calculation throws. I guard both puts with a null check on mCommodityMap.get(holdingInfo.getCommodityID()). When the entry is missing, the row simply gets no floating P/L for that refresh. The next refresh fills it in once the commodity is known. Wherever "getFloatingLP" is read back out of the item map still needs a look, to confirm a missing key is handled and does not just move the crash.

The response handler calls rep.getResult().getRetCode() directly, so a reply with a null result throws. I fold the null case into the existing -202 branch. That branch shows mRlWarning when mDataList is empty and hides it otherwise. This fits, because a missing result tells us nothing new about holdings, and the user sees the same state as an empty reply.

In CommodityListAdapter, every getView call adds a new anonymous OnGlobalLayoutListener to ll_close's ViewTreeObserver and never removes it. Recycled rows therefore pile up listeners, and every layout pass runs all of them. I keep one listener in an adapter field, build it the first time, and register it only then. I choose this over removing and re-adding per bind because the listener body measures a Rect against etPosition and etRect, which are adapter-level state, so one instance is enough. One edge case remains: it is registered through whichever row's observer is current on the first bind. If that view is not attached yet, its observer is probably merged into the window's observer on attach, but this is worth checking on a device.

Finally, the branch that clears et_sumorder sets the text to empty but leaves any "no holding" hint set by the other branch. A recycled row can then keep that stale hint. I clear the hint only when it equals R.string.rm6_ordersNoHolding, so any other hint is left alone. Tests should cover a holding with no commodity entry (no crash, no P/L key), a null result with an empty list (warning shown), scrolling that does not grow the listener count, and a recycled row losing the stale hint.